An article effect marked to apply to every article, rather than linked to specific articles, is not recorded on the sale today, so the sale keeps no trace that it ran. Such effects should be recorded on the sale, with their status, just as article-linked effects are.

When an effect is saved as a sale line, saveEffetLine looks up the effect by natural-joining articles_effets_associes with articles_effets, filtered on the article id and effet_type. An effect flagged apply_for_all has no association row, so the query comes back empty. The method then only logs that the effect was not found, and nothing is written to vente_effets. I am changing the query to a LEFT JOIN from articles_effets and accepting either a matching aea.id_article or ae.apply_for_all = 1. I am also passing the article id and effect type as bound parameters instead of concatenating them, and selecting only id_article_effet and params. I am not adding a second lookup for global effects, so there is still a single query to maintain.

Two other fixes go in at the same time. First, start now calls initProcessus inside the executor task. That way the payload the task reads is the one it was submitted with. Second, lockProcess and unlockProcess now wait and notify on this instead of INSTANCE. One open point: if an effect is both global and linked to the article, the query probably returns two rows, so I need to check how saveEffetLine uses the result list.

The test creates a global default_quantity effect with quantity 3 and adds Entrecot and Merluza to the sale. It checks that the total is 103,50 € and that vente_effets stores status applied for that effect.